The screens decide between forced landscape, forced portrait and sensor rotation through several differently named helpers. The bug report screen uses its own orientation and window helpers, and the settings, setup and upgrade screens each use yet another. This makes the device-class rule hard to follow and easy to let drift between screens. The wanted outcome is one shared rule: big tablets are locked to landscape, phones to portrait, and everything else follows the sensor. The bug report screen should also not crash when the app bar is missing or when Play services reports no version name.

Right now `BugReportActivity` sets orientation before `super.onCreate` using `ActivityHelper.shouldUseLandscape` and `ActivityHelper.shouldUsePortrait`. Landscape wins when both match, and sensor is the fallback. It then turns off decor fitting through `WindowHelper.setDecorFitsSystemWindows`. The other screens do the same job with `OrientationUtils.isLandscape/isPortrait` or `DeviceInfo.isWide/isTandem`. I move all of them to a single `device.DeviceUtils` object. It reads the `R.bool.isBigTablet` and `R.bool.isPhone` resources, so the device class is defined once in resource qualifiers and not in several code paths. For decor fitting I call androidx `WindowCompat.setDecorFitsSystemWindows` directly and drop the private wrapper, since the library already covers it. The if/else-if order stays the same, so landscape still takes precedence over portrait.

Two nullability points in this file need care. `appBarLayout` is probably obtained in a way Kotlin types as nullable. I make the car-mode collapse a safe call, so a layout without that view skips the collapse and does not throw. `PackageInfo.versionName` is nullable on the platform side. Declaring `gmsVersion` as a non-null `String` inserts a check that fails at runtime when the name is null, so I type it `String?`. Where `gmsVersion` is used later in the send flow still needs a look to confirm it tolerates null. `getPackageInfo` still throws `NameNotFoundException` when Play services is absent, and I leave that behaviour alone. I also add a companion constant `initialValue = 0`; whether anything reads it yet still needs checking.

The other screens change alongside. The error reporter import moves to the `reporting` package, and the settings and upgrade screens get the same device check. A test should pin down the orientation outcomes. A big-tablet configuration gives landscape, a phone gives portrait, a mid-size tablet gives sensor, and when both resources are true the result is landscape. It should also check that car mode collapses the app bar, and that a null Play services version name does not crash the screen.